The live view on the three-camera screen misbehaves in several ways. A status report for a different device overwrites this device's online state, so live playback can start or fail based on the wrong device. After releasing the driving-direction rocker, the 3‑second sound-restore callback runs off the UI thread. The wake-up timers keep firing after the screen is gone. One surface-visibility change happens off the UI thread. When a connect error arrives without a numeric code, the loading spinner stays forever. Each of these should behave correctly, and a non-numeric error should show a retryable error panel.

Today deviceStatusCallBack assigns deviceStatus from devStatus before it looks at devid. Only the follow-up branch is guarded by devid == mDeviceBean.getDid(). A report for another device therefore clobbers the field. The 1500 ms and 12 s wake-up timers read that field later to decide between starting live and showing the wake failure, so a foreign status can produce a false start or a false error. The cleanest fix is to put the assignment under the same device-id check. I keep the NUL-to-0 conversion as it is. The existing guarded block still follows, so it ends up testing the same condition twice. That is harmless, and I would rather not restructure the callback now.

In both rocker-release handlers, the 3‑second timer is subscribed on Schedulers.io() with no observeOn. The Consumer therefore calls setLiveSoundOpen on a background thread, which likely touches audio state and views. Adding observeOn(AndroidSchedulers.mainThread()) delivers the tick on the main thread. Wrapping the body in runOnUiThread would also work. But observeOn keeps the chain readable, and it matches how the rest of the Rx code would be expected to hand off. I apply it to both copies of the handler, since they are duplicates and fixing only one would leave the bug alive. The comment above the first handler claims the timer fires on an io thread, so it needs to be corrected.

The wake-up timers in the start-after-wake path are fire-and-forget subscriptions. If the user leaves during the 12 seconds, the lambda still runs. It can then call showPlayerError or start playback against a dead view binding. Binding them with as(RxLife.as(this)) ties them to the fragment lifecycle, so they are probably disposed when it goes away. I keep the existing in-lambda main-thread hop for view work, because RxLife scoping does not by itself change the delivery thread.

In the fallback camera-count branch, the code hides getClTextureView() and getClTextureView1() directly, even though this path runs off the main thread. I post those two setVisibility calls through getLifecycleActivity().runOnUiThread. setJNISurface(true) stays where it is. That call is native surface setup rather than view mutation, so it likely does not need the UI thread. As an edge case, the visibility change now lands slightly after setJNISurface. I should also check whether getLifecycleActivity() can be null here if the fragment is detaching.

The connect onError handler parses the message as an integer. A non-numeric message throws, and the empty catch swallows it. Only the log line then runs, so the loading view never gets replaced. In the catch I do what the numeric path does for ordinary failures. I set setP2pConnectStatus(3), dispose disposable3 if it is non-null, and call showPlayerError with main_p2p_error and main_reconnect. The retry action shows loading again and calls itemConnectAndStart(deviceStatus). I probably should confirm that the catch runs on the same thread as the numeric branch's error display, so the panel is shown safely. The comment above the parse needs updating to describe the new fallback.

A test should check four things. A status callback with a foreign devid leaves deviceStatus unchanged, while a matching one updates it. The rocker-release consumer runs on the main looper. Destroying the fragment before 1500 ms or 12 s prevents either timer body from running. A non-numeric error message sets connect status 3, shows the error panel, and makes its retry re-enter itemConnectAndStart.